The player's media-session pieces don't compile or agree with each other. Callers reach the media browser helper in inconsistent ways, and the notification, service and download-delete code can't use a single entry point. Everything should go through one shared helper so the background-play path and the notification controls build and behave the same.

In ORPlayerMiddle, the playback-complete, error and focus-regained callbacks each call MediaBrowserCompatHelper.instance.play(). Elsewhere in the project the same helper is reached through getInstance(), as in NovelPopupManager's removeResource calls. The new media service and notification receiver need one consistent way to reach it. So I'm settling on a single accessor, get(), and moving ORPlayerMiddle's three call sites over to it. Behavior stays the same: play() is still triggered where it was. That covers completion after progressPosition resets to 0 and playState becomes 30, the error path after playState becomes -1, and onFocusChange only when focusSuc is true.

The download-delete code moves to get().releaseMedia at the same time. I need to check that no remaining references to instance or getInstance are left anywhere. Then the pending downloads-page test can build. The receiver's play/pause toggle would also be worth a test that checks it pauses while the player is playing and resumes otherwise.